When a new dictionary version is installed, copying solutions, messages and the lemario from the generation database into the player database can fail partway. Today, if an exception hits while a transaction is open, that transaction is never ended. The player database is left in a bad state, and the generation database is never closed because its close is skipped. Cursors opened during the copy also stay open. In addition, the unique index on Soluciones is built on the wrong column. A failed update should leave both databases in a clean, usable state, with the index keyed correctly.

Right now _volcarsoluciones wraps the whole copy in one try. Inside it, it opens the generation database, checks _const_version against _versiongen, calls _cambiosmodelodatos, and runs two transactions on _crucigramasdbjug. The first copies solutions, datsoluciones, messages and the version row. The second copies the lemario, and VACUUM runs after it. The catch only logs the exception. If anything throws between BeginTransaction and EndTransaction, such as a failed insert or a bad cursor read, that transaction stays open on the player database. Later statements on that connection would then run inside a transaction that is never committed or ended. Also, _crucigramasdbgen.Close() is the last statement in the try, so any exception earlier in the try skips it and leaves the generation database open.

My fix is to track whether a transaction is open with a local boolean, _entransaccion. I set it right after each BeginTransaction and clear it right after each EndTransaction. In the catch, if the flag is set, I call EndTransaction without TransactionSuccessful, so the partial copy rolls back. I considered calling EndTransaction unconditionally in the catch, or moving it into a finally. But there are two transactions and several places that can throw outside any transaction: the Initialize of the generation file, the version comparison, the index creation in _cambiosmodelodatos, and the ultimoreto read. Ending a transaction that isn't open is itself an error, so the flag is the simplest way to know which case I am in. I keep the rollback in the catch and do not restructure the method into a try/finally, to stay close to the existing code.

The generation database close moves out of the try so it runs on both the success and the failure path. One edge case needs a look: if the Initialize of _crucigramasdbgen fails because the file is missing, Close runs on an object that was never initialized. I need to confirm that the SQL wrapper's Close tolerates that. If it doesn't, this line itself would throw, and the method would propagate the exception instead of returning.

Cursors are the other leak. cursordatsolucion is reassigned for every solution row and never closed. cursorsolucion is reused for soluciones, mensajes and lemario without closing the previous result. I add Close calls after each loop finishes, and close cursordatsolucion inside the outer loop before advancing. On the exception path the cursors still leak, but the process usually recovers from that, while a dangling transaction does not.

Separately, the unique index PK_Soluciones is created on [tipo]. Tipo is almost certainly not unique per solution, so the CREATE UNIQUE INDEX would fail or reject legitimate rows. It should be on [ID]. Existing installs that already have the bad index, or failed to create it, still need a look. The creation is wrapped in a try that only logs, so a stale index would simply persist.

Tests should pin these down. Force an exception mid-copy, for example a constraint violation on insert. Afterward the player database must not be in a transaction, it must contain none of the partial rows from that transaction, and the generation database must be closed. A failure after the first transaction commits should leave that transaction's data intact and roll back only the lemario. A normal run should still commit both transactions and run VACUUM. Soluciones should end up with its unique index on ID.